When a TileMap is painted, a tile that straddles the edge of the view draws past the map's width and height. It also ignores any clip the caller has set on the Graphics. Tiles should stay inside both the view area and the caller's clip, so that surrounding screen content is not overwritten.

For each non-empty cell, the current code calls g.setClip with just that cell's rectangle. It then draws the whole tileset, offset so that only the wanted tile falls inside the clip. Because setClip replaces the clip rather than narrowing it, two things are lost. The bound of 0..maxWidth/maxHeight is gone, so a partially visible edge column or row spills past the view. Any clip the caller set before calling paintAt is also discarded. The fix is to rebuild the clip for every tile: restore the caller's original clip with setClip(originalClipX, originalClipY, originalClipW, originalClipH), then clipRect to the view rectangle, then clipRect to the cell. clipRect intersects, so the result is the cell within both limits. This probably relies on those original clip values, and on the clip being restored after the loop; both still need a look.

A test should pin down both edges together. It should use a map whose last column crosses the view's right edge, and paint into a Graphics whose own clip ends exactly where the last row begins. It then checks that pixels outside either bound stay white and the pixels inside show the right tile colours.